When I add a photo from the gallery on my profile screen, the app asks me for a caption, but the photo arrives on the server with an empty caption. Whatever I typed is lost. The caption I enter should be saved with the photo exactly as written, including quotes and backslashes. The test for this path should check the stored caption instead of noting that it is empty. The photo editor's caption step, opened from the manage-photos grid, has no test either. We need one that shows a new caption entered there ends up saved.

In ApiRequests, the photo upload builds its metadata part by hand as a JSON string. Caption is hard-coded to an empty string, isPrimary to false, and photoImageSource is concatenated in raw. The comment there says so openly: on this path the caption is always empty. Meanwhile the profile screen's gallery flow does ask for a caption after the crop, through the dialog with compose_photo_caption and send_photo_caption_button. So the user types something, the event apparently carries it, and the request throws it away. The existing test in MyPhotosTest even carries a note pointing at ApiRequests.uploadPhoto to explain why it doesn't check the caption.

The fix is to send the event's caption. The obvious temptation is to splice it in the same way photoImageSource is. But a caption is free user text, so a quote or backslash would break the JSON or change its meaning. I'll use org.json's JSONObject.quote, which produces a properly quoted and escaped JSON string literal. It also turns a null into an empty quoted string, so a missing caption still goes out as empty, matching today's behaviour. I could switch the whole metadata body to a built JSONObject. That would change how photoImageSource and isPrimary are serialized, and I'd rather not touch those here. I'll keep the rest of the template and update the comment to say the caption is now quoted and escaped while the image source still must not contain a quote or a backslash.

For the test, I'll make the profile-screen case type a caption that exercises the escaping: embedded double quotes and a backslash, something like Harbour at "dusk" \ 7pm. Then I'll assert that the 26th photo on the stub server (index 25) has exactly that caption. This covers the whole path from the dialog through the event and the hand-built request to the stub server's parsing. A plain caption would pass even with naive splicing, so it wouldn't pin down the escaping.

Separately, the Me-tab class doc lists what's covered, and the photo editor on an existing captioned photo isn't among them. I'll add a test that seeds Ana with two photos and gives the second the caption "Old pier". It opens the manage-photos grid from the hub and waits until the view model's current photos show that caption and the view holder at position 1 exists. Then it clicks the item and checks that the started-for-result intent targets EditPhotoActivity.

Inside the editor, the test waits until the view model's bitmap info is loaded. It then taps modifyCaptionButton, sets "Harbour at dusk" in captionEditText, and fires IME_ACTION_DONE, which is how a user commits from the keyboard. After that it presses back. The editor finishes with result code 3. What that code stands for is unclear from the test, so I'll assert the number itself and feed the same code and result intent back to the grid through receiveResult.

The final assertion waits for the server-side photo's caption to become "Harbour at dusk". That proves the grid actually persists what the editor handed back rather than just updating its local list. Both tests rely on waitFor because the uploads and updates are asynchronous. I also need imports for EditorInfo and TextInputEditText.